Paging in the name lists (the couple results, the couple-name result screen and the single-name search) copes poorly with failure. When a "load more" request is refused by the server or fails outright, the user should get a clear 加载更多失败 message. The footer's spinner should stop, and the next attempt should ask for the same page again. Separately, the couple result screen should keep names with spaces, like "Tom Lee", whole in the generated pairs.

Today the only check on failed paging is in the single-name search test. It points ServerUrl.BASE_URL at a path the server does not have, clicks the footer, and waits for loading_text to read 加载失败. That covers one screen and one kind of failure. It says nothing about a server reply with errno 1. It also does not check that the footer's progress bar goes away. The couple lists probably share the same load-more handling, so they can break the same way without any test noticing. I want a single helper in the test base, assertLoadMoreFails, that tries both failures on any XListView. For each one it waits for a new toast reading 加载更多失败 and checks that xlistview_footer_progressbar is GONE, and after both it restores the base URL. Checking a toast instead of a per-activity text view lets the same helper cover every list screen.

In the couple tests I call the helper right before the real footer click. The tests then wait for 20 rows, and the result test also checks that the last id is 20. That pins down that failures do not move the page counter forward. I also switch the result test's first name to "Tom Lee" and check that the first row's left name contains it, so a space inside a name survives the request. The app code behind this, such as the toast, stopping the spinner, keeping the page number and encoding the name, still needs a look in the activities.